On the drawing map screen, switching to another drawing wipes out everything inside the map container, not just the old drawing. The name, the group button and the stops that the layout overlays on the map disappear. Switching drawings should replace only the drawing and leave those overlays visible and on top of it.

Right now showDrawing calls removeAllViews on binding.drawingMap before it builds the new DrawingMapView. It then adds that view at the end of the child list. If the layout puts other children in that FrameLayout, such as the name, the group button and the stops, they are all removed on each redraw. Even if they survived, a drawing added last would cover them. I'm inferring those overlays live in drawingMap from how the screen should look. I still need to check the layout XML.

Rather than re-inflating or re-adding the overlays, I'll keep a reference to the drawing currently shown in a field. I remove only that view, then insert the new one at index 0 so it sits underneath the siblings from the layout. On the first call the field is null. I expect removeView(null) to do nothing, but I'll confirm that. The empty-drawings early return now removes only the old drawing, which is what we want. A test should switch drawings several times and check that the overlay children are still present and that the drawing is always child 0.